The guest registration in the name dialog calls the networking libraries through unclear one-letter methods: `MediaType.c(...)` to build each text part's media type, `b(...)` to get the `API` interface from the secondary Retrofit client, and `d(...)` to send the call. These names are probably not part of the public OkHttp and Retrofit APIs the project builds against, so the dialog's registration request cannot be built or sent. Entering a name should register the guest with the same fields and the same callback. The code should use the standard library calls so it builds and reads clearly.

When the user confirms a name, the dialog builds every form field as a multipart text part. `user_id`, name, gender "male", school "Default", empty career and topclient, country "Hindi", age "25", city, category "Fun", device ID, pending value, app version and referrer code are each wrapped with `RequestBody.create(MediaType.c("multipart/form-data"), value)`. `work_place` is passed as null. It then gets the `API` from `ApiClient.getRetrofitSecondary()` through `b(API.class)`, calls `getnewguestregister` with fourteen arguments, and hands `NameDialogFragment$2(this)` to `d(...)`. The one-letter names are the problem. OkHttp's way to turn a string into a `MediaType` is `MediaType.parse`. Retrofit builds an interface with `create`, and a `Call` is sent asynchronously with `enqueue`. Against the public library surface, `c`, `b` and `d` probably do not resolve.

The fix is a rename at each call site to the matching public method. `MediaType.c` becomes `MediaType.parse`, `b(API.class)` becomes `create(API.class)`, and `d(callback)` becomes `enqueue(callback)`. The arguments, their order, the fixed values and the callback object all stay the same, so the request keeps its content. I could add a small wrapper or a helper that builds the text parts to avoid repeating the media type fourteen times. I won't do that here. The goal is only to make the existing calls point at real methods, and the same rename pattern is needed across many screens. For example, `NewProfileFragment` needs `create` and `enqueue` too, and its LiveData `e(...)` becomes `observeForever`. A uniform rename keeps those edits easy to check.

A few edge cases need care. `MediaType.parse` returns null for a string it cannot parse, but "multipart/form-data" is a valid type, so each part gets a media type. `enqueue` runs asynchronously and reports back through `NameDialogFragment$2`, the same callback object the call is given now. I need to confirm that `enqueue` matches what `d` did, meaning async rather than a blocking `execute`. Otherwise the dialog would block its thread or change when the callback fires. `work_place` stays null. Whether Retrofit accepts a null part for that parameter depends on how `getnewguestregister` is declared in `API`, and I should check that while I'm there. The dismiss branch is not affected.

Beyond this file, every other use of these one-letter methods on OkHttp, Retrofit and LiveData types needs the same treatment, or the build still fails elsewhere. That includes the utils and base classes being added alongside. I should search the project for `MediaType.c(`, `.b(API.class)`, `.d(new` and `.e(new` on observables, and replace each with the matching public call.

A test should pin down the behavior of the request. With a mock web server behind the secondary client, confirming a name should send one guest-register request. That request should carry each text part with media type multipart/form-data and the fixed values unchanged ("male", "Default", "Hindi", "25", "Fun", empty career and topclient). The name, city, device ID, app version and referrer code should come from their sources. The response should reach the `NameDialogFragment$2` callback asynchronously. A build that compiles this class against the real libraries is the first check.